In the first room editing sample, the local polygon variable is misspelled as "geomtery1". The typo makes the sample harder to read and search, and people may copy it. The name should be spelled correctly everywhere it appears, with the sample's behavior unchanged.

RoomEditingModelSample1 builds a closed unit-square Geometry.Polygon and stores it in a local called geomtery1. It then passes that same value as both simplifiedGeometry and geometry when building the RoomModel with id "sample1". The only problem is the transposed letters in the name. Nothing about the coordinates, the adjacency list ("sample2", "sample3") or the returned model is wrong.

The variable is local to this function, so renaming it to geometry1 at its declaration and at its two uses is the whole fix. Nothing outside the function can refer to it. I'll still search the rest of the project for the same misspelling in the other sample functions, in case it was copied there. Because the rename changes no values, no new test is needed. The sample should still compile and produce the same RoomModel, with both geometry fields pointing at the same polygon.